The location-permission reason dialog still uses its own scrolling layout, dialog_permission_reason, and the binding generated for it. The other error-style dialogs use the shared permission-error layout. The reason dialog should use that shared layout too, so it looks and behaves like the rest and one layout can be maintained instead of two. The dialog must behave exactly as it does now. It shows the permission's subtitle and message as a hint, its title and a positive button, and it reports the button click back to the caller through the fragment result.

Right now PermissionReasonDialog extends BaseDialogFragment typed on ErrorPositiveScrollBinding. It inflates R.layout.dialog_permission_reason and binds it in bindView. In onViewCreated it fills binding.errorView by assigning the title, message and errorType properties. It sets MessageType.HINT and takes the strings from the permission's subTitleRes and messageRes. It also labels positiveButton from posButtonRes and wires the click to onPermissionButtonClicked.

I am moving the dialog onto R.layout.dialog_permission_error and its ErrorPositiveBinding. That means the generic type parameter, the import, the bindView return type and the layoutResId all change together, or the cast in bind will fail at runtime. The error view in that layout probably exposes explicit setters rather than Kotlin properties, so I call setTitle, setMessage and setErrorType. I still need to check that those setters exist and match the old behaviour. I also need to confirm that the layout has views with the ids errorView and positiveButton, since the rest of onViewCreated depends on them. The other route would be to keep the old layout and only restyle it, but that leaves two near-identical layouts to maintain.

The title still comes from permission.titleRes, and the click handling is unchanged. Once no code refers to dialog_permission_reason, it is probably unused and should be checked for deletion. The new layout may not scroll like the old one did, so long messages on small screens need a look. A test should open the dialog for ACCESS_FINE_LOCATION and check three things. The title, subtitle, message and button text must match the permission's resources. The error view must be in HINT style. Tapping the button must deliver the permission-button result and dismiss the dialog.